The app logs through an in-house `logging.Logger` wrapper in many places, including InitializeViewModel's server-error handling. We want every call site to log through Timber directly, so the codebase has one standard logging library and relies less on the custom wrapper.

In InitializeViewModel, both coroutine blocks catch ServerError. Each one calls `Logger.e(e)` and `handleServerError(e)`, then publishes `InitState.Error(e)`: the first through `emit` on `_initState`, the second by assigning its value. The only dependency on the wrapper here is the import and those two `Logger.e` calls. Timber has the same static `e(Throwable)` entry point, so I can swap the import to `timber.log.Timber` and call `Timber.e(e)`. Error handling and state emission stay exactly as they are.

The same pattern runs across the other modules. Most are `e`, `w` and `tag(...).d` calls. Two spots call `Logger.instance`: one becomes `Timber.tag(...)`, and the other becomes `Timber.Forest`, since it only needs a `d` call. Nothing should behave differently, provided a Timber tree is planted at startup. That still needs checking, because without a tree these logs are silently dropped. A build check that no `logging.Logger` imports remain is more useful than a unit test here.